The item detail binding still reads view-model fields by their old names: money, borrowDate, status and repaymentDate. The item view model now exposes the loan data as loanAmount, loanPurpose, orderStatus and loanRemark, so this binding no longer compiles or points at the wrong data. It needs to read the current fields so the amount text, the purpose text, the status styling and the remark text show the right values again.

The binding's execute path reads four observables from the view model when their dirty bits are set. The amount is read under mask 49, and its BigDecimal is rounded half up to a whole number with "元" appended. A string is read under mask 50 and stored in str2. An ObservableInt under mask 52 gives the status, which defaults to 0 when it is missing and is still passed to the stylers. Another string under mask 56 is stored in str3. Each read is registered under slots 0 to 3 through updateRegistration. The view-model fields were renamed, so I am pointing these reads at loanAmount, loanPurpose, orderStatus and loanRemark. The other item bindings are being moved onto the same names: the summary binding already uses loanAmount and loanRemark, and the item-view binding uses loanRemark.

I keep the registration slots, the dirty masks and the null fallbacks exactly as they are. Only the field source changes. That way the field-change callbacks and the bit layout still match. Renaming the local variables is not needed. I still need to check that the field types match: BigDecimal for loanAmount, String for loanPurpose and loanRemark, and int for orderStatus. I also need to check that the layout and the change handlers for slots 0 to 3 don't refer to the old names anywhere else. A test should bind a view model with each field set and confirm the rendered amount (1500.5 gives "1501元"), the purpose and remark text, and the status styling. It should also confirm that a null view model still gives status 0.